IconTabPageIndicator is hard to read and maintain. Layout sizes and measure-spec modes are written as raw integers (-1, 1073741824, -2147483648), with comments explaining what they mean. The constructor passes null through an odd cast. The page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. I'd like the class cleaned up so the intent is plain from the code itself and the explanatory comments about magic numbers are no longer needed. Behaviour must not change at all: same tab layout, same width splitting, same listener forwarding.

Right now the class relies on literal integers wherever Android has named constants. The tab container is added with `new ViewGroup.LayoutParams(-1, -1)`, with a comment noting that -1 is MATCH_PARENT. Each tab is added with `new LayoutParams(0, -1, 1.0F)`. `onMeasure` compares `widthMode` against 1073741824 and -2147483648, with a comment naming them EXACTLY and AT_MOST. Those numbers are the real values of those constants, so the code works. But a reader has to trust the comments, and a typo in a ten-digit literal would silently break the tab-width logic.

The fix is to use the framework constants directly. For the container that means `ViewGroup.LayoutParams.MATCH_PARENT`. For the tabs it means `LayoutParams.MATCH_PARENT`. In `onMeasure`, the `lockedExpanded` check uses `MeasureSpec.EXACTLY`, and the `childCount > 1` condition uses `MeasureSpec.EXACTLY` and `MeasureSpec.AT_MOST`. Once the constants are named, the comments that decode them are redundant and can go. I'll keep the comments that explain real intent: the equal-share weight, the reset of `tabWidth` to -1, and the worked width example. The `tabWidth = -1` sentinel is not a layout constant, so it stays as it is.

Inside this class, the bare `LayoutParams` in `addTab` refers to `LinearLayout.LayoutParams`. Its `MATCH_PARENT` is inherited from `ViewGroup.LayoutParams`, so the value is the same. The three-argument weight constructor still only exists on the LinearLayout variant, so I leave that call alone apart from the constant.

The one-argument constructor currently calls `this(context, (AttributeSet)null)`. The only other constructor listed takes `(Context, AttributeSet)`, so a plain `null` resolves to it without the cast. That is probably fine, but if another two-argument constructor exists further down the file, the call would become ambiguous, so I should check before dropping the cast. The callback parameters get the names the ViewPager listener contract uses: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. `onPageSelected` gets `position`. The ordering stays as it is, with `setCurrentItem` running before the outer `pageChangeListener.onPageSelected`, as the existing doc comment says.

Nothing outside this file needs to change, because renaming parameters and swapping in equal-valued constants does not affect any signature callers depend on. A test should pin down the unchanged behaviour. With several tabs under an EXACTLY or AT_MOST width spec, `tabWidth` should be the width divided by the child count. With a single tab, or an UNSPECIFIED width, it should stay at -1. Children should be laid out with MATCH_PARENT height and weight 1. The page-change callbacks should forward their arguments unchanged to the outer listener, and selection should update the tabs first.